In the exercise edit screen, flagging an exercise or inserting a new item while the list is scrolling never refreshes the visible list. Users see stale rows until something else forces a redraw. The list should always show the edit right away, even in the middle of a scroll.

Right now both the flag handler and the insert handler update the data first: one calls exercise.addFlagged with the edited JSON, the other adds newItem to items at position + 1. They then call notifyDataSetChanged only when the RecyclerView's scroll state is SCROLL_STATE_IDLE and it is not computing layout. In every other case the notification is skipped with no retry. For the insert path this is worse than a stale view: the adapter's backing list has grown but the RecyclerView was never told, so its item count is probably out of sync and could cause trouble later.

The only case that actually needs avoiding is notifying while isComputingLayout() is true, because RecyclerView throws then. Notifying during a scroll is allowed. So I'll drop the scroll-state check. When layout is being computed, I'll defer the call with recyclerView.post(this::notifyDataSetChanged) instead of dropping it, and otherwise notify immediately. A test should cover a flag and an insert made mid-scroll and check that both show up, and check that a change made during a layout pass is applied on the next frame without an exception.